ConfigResolver still talks to the old lookup abstractions: its name resolution and parent-walking helper are typed against the class-entry, name-scope, lookup-point and package-entry types that the rest of the codebase is moving away from. With those types being replaced elsewhere, this file no longer fits the surrounding API and blocks the migration. It should work against the new class-declaration, member-scope and lookup-location API, with exactly the same resolution behaviour: look in the parent's scope first, then fall back to the resolved parent's inner scope, and return null when nothing matches.

Right now resolveByName takes a FirebaseRemoteConfigSettings1, a qualified name and a LookupPoint. It asks for the parent name with qualifiedName.write(), gets that package's scope as a NameScope and calls findClassifier with the short name. If the result is a ClassEntry, it returns it. If not, it calls itself on the parent name, and if that gives a ClassEntry, it looks the short name up again in that entry's innerScope(). The result is returned only if it is a ClassEntry. The second method walks up through setContentView() and stops early when the starting point is a PackageEntry or has no container, and separately checks whether its container's own container is a PackageEntry.

What is wrong is not the logic. It is the vocabulary. The surrounding code is moving to a scope API where a scope is a MemberScope, classifier lookup is getContributedClassifier, the lookup context is a LookupLocation, and the nested-class scope of a declaration comes from getInnerScope(). Class results are app.ClassDeclaration. The package-level marker this file checks against is now asByteArray; that name is unclear, but it is the type that takes PackageEntry's place in those two instanceof checks. As long as this file keeps the old types, it cannot sit beside the migrated callers and callees.

I am going to keep this a mechanical retyping and not restructure anything. The method signatures change their return and parameter types, and each call site moves to the new method names. The control flow, the null checks and the order of the two lookups stay exactly as they are. I use the fully qualified app.ClassDeclaration on purpose. There is probably another type named ClassDeclaration that would clash with a plain import in this package, and spelling it out keeps the instanceof checks and casts unambiguous. I also could add a small adapter that wraps the new MemberScope behind the old NameScope interface, so this file would not need to change. But that would keep the old abstraction alive only for one class, which defeats the purpose of the migration.

The edge cases are the ones the code already handles, and they must survive the change. First, the recursion ends at the root name, whose lookup yields null. Second, a classifier that exists but is not a class declaration, such as a type alias or parameter, must still produce null and not a wrong cast. Third, a parent entry with no inner scope must skip the second lookup. In the walking method, both the direct check on the starting element and the check on its container's container must use the new package type. If only one of them is updated, walking could either go past package boundaries or stop too early.

Other code has to line up as well. Wherever resolveByName is called, a LookupLocation now has to be passed, and the return value is treated as app.ClassDeclaration. Whether the scope object returned by getScope() on the package lookup is really typed as MemberScope needs to be checked where that method is declared. The same goes for whether getInnerScope() is available on app.ClassDeclaration itself and not only on a subtype.

A test should fix the behaviour in place. Resolving a top-level class through its package's scope should return that declaration. Resolving a nested class whose parent is a class should find it through the parent's inner scope. Resolving an unknown name, or one that maps to a non-class classifier, should return null. For the walking method, calling it on a package-level element, or on an element with no container, should return null.